The 002 update sometimes reports success after a partial download: when the connection drops, the truncated file is treated as complete. The error shown to the user can also be empty or fail outright when an exception has no message. Re-running the update can leave an old database connection open. Incomplete downloads should be reported as errors with a clear message, and the connection should not leak.

The download loop in Update002 counts bytes into ByteWritten. Nothing checks that total against the expected size in recnum once the loop ends. So a stream that closes early ends the loop normally, and the method goes on as if the file were complete. I'll add a check right after the loop. When recnum is known (>= 0) and ByteWritten differs from it, I'll throw an IOException saying how many bytes arrived out of how many. That lets the existing catch block raise "002ERROR" and "greska" and return false, with no second error path. A recnum below zero probably means the size is unknown, and then I skip the check.

The error text is built with new String(e.getLocalizedMessage()). That throws a NullPointerException when the message is null, which happens for many exceptions, so the report itself breaks. String.valueOf(e) never fails and includes the exception class, so I'll use it in both catch blocks. The outer catch (Exception e) also falls through without returning false, so the caller may read a failure as success. I'll return false there; the finally block still closes is. In the connection setup I'll close any existing con before opening a new one. A test should cover a short stream with a known recnum, which must return false with the byte counts in the message. It should also cover an exception with a null message, and a complete download, which must still succeed.